When the electricity bill screen is opened with a consumer number, provider and operator ID passed in the launching intent, the consumer number briefly shows and then goes blank once the provider's parameters finish loading. The user has to type it again, which defeats the point of the prefill from saved or recent bills. The passed-in number should still be in the field after loading. Picking a different provider by hand should still clear it as before. Separately, the provider logo download should close its stream when it is done.

In the intent-handling path, the screen fills operatorIdText, consumerNumberInput and providerInput, then calls loadOperatorParameters. That call is asynchronous. When the response succeeds, the code builds the parameter rows and then calls updateConsumerFieldForProvider. The existing comment says that call overwrites the index-0 label for listed providers and clears the consumer number. So the value set from the intent is wiped by the later callback. The bug is an ordering problem: the prefill runs before the clear.

I don't want to change updateConsumerFieldForProvider itself. Clearing the number is correct when the user picks a new provider from the list in onActivityResult, because an old number probably doesn't belong to a new provider. Instead I'll keep the intent's number in a field, prefillNumber, when handling the intent. After updateConsumerFieldForProvider runs in the success branch, I'll restore it if it is set, then null it out so it applies only once. In the provider-selection branch of onActivityResult I'll also set prefillNumber to null before calling loadOperatorParameters. That covers the case where the user switches provider before the first load returns: the user's new choice wins and nothing gets restored. If the first load fails, the toast branch leaves prefillNumber set. A later manual pick nulls it anyway, so it won't leak. I'll update the comment so it says the prefilled number is set again.

In the image task, the InputStream from FirebasePerfUrlConnection.openStream is never closed. I'll move it into a try-with-resources statement; the existing catch still handles errors.

Tests should pin down three things. First, launching with Number, Provider and OperatorID leaves that number in consumerNumberInput after parameters load. Second, picking a provider afterwards clears the field as before. Third, picking a provider while the first load is still pending does not bring the old number back.